In the shelf-picker adapter's row binding, the checkbox and label views are held in the short, vague locals `cb` and `tv`. When you read the visibility branches, it is hard to tell which view is the selection box and which is the "already added" marker. Rename these locals so the code says what each view is. Behaviour must stay exactly the same. Similar naming cleanups are happening in other adapters.

In the bind logic, `R.id.cb_choose` is fetched into an ImageView named `cb` and `R.id.tv_choose` into a TextView named `tv`. The id string from `getCollectId` is then looked up in `bookMap`. A hit shows the text view and hides the image. A miss does the reverse and sets the image's selected state from whether `selectedBooks` contains the id. Going by the branch logic, the text view marks a book that is already present and the image is the toggle. The names `cb`/`tv` only echo the view type, so I'll call them `chooseBox` and `addedLabel` to match those roles.

This is a rename only. The conditions, the shared id key, the if/else around `setSelected`, and the surrounding try/catch all stay as they are. I'll keep the explicit if/else around `setSelected` rather than collapsing it into a single `setSelected(containsKey(id))` call, so the change stays a pure rename. Both locals are confined to this try block, so no other code in this file should need edits. No new test is needed, since nothing observable changes. Existing behaviour, meaning the label visibility for books in `bookMap` and the selection state otherwise, should simply still hold.